When a URI route resolves to a template action other than the edit action, the app posts the action and id as an app-visibility event. The component that should run the action on the template item never hears about it, so those links do nothing. Route them to the template-item handler so they take effect.

In UriRoute, once an action and id are resolved, a TemplateEditAction is run directly with action.execute(null, id). Every other action is wrapped in an AppVisibilityEvent and posted on the EventBus. That event type has nothing to do with running an action on a template item. Whatever subscribes to it probably treats it as a foreground or background signal, or ignores the payload. So the action is dropped, or lands somewhere it doesn't belong.

The fix is to post a TemplateItemEvent carrying the same action and id, and to swap the import to match. The edit branch stays as it is. I still need to check that TemplateItemEvent has an (action, id) constructor and that a subscriber registered for it is alive when routes fire. I also need to confirm that nothing was relying on AppVisibilityEvent arriving from this spot. A test should open a URI for a non-edit action and assert that a TemplateItemEvent with that action and id is delivered. It should also confirm that edit actions still run directly, without any event being posted.